Click listeners across the book and ticket screens are still named after "bills" (onClickOnBill), and one loop bound in the book results screen has the garbled name sisizeList. These names don't describe what the code handles, which makes the listing and click code harder to read and search. Rename them to say what they mean, with no change in behavior.

In BookResultsActivity the listener that opens the map screen when a book is picked is called onClickOnBill, though it is set through ItemBookResult's setOnClickOnBookResult and deals only with books. I'll rename it onClickOnBookResult so it matches that setter. In the same class the nearby-mode loop caps the item count at 20, or at sortedList.size() if the list is shorter, and stores that cap in sisizeList. It becomes listSize. The comparison, the cap of 20 and the null check on each entry all stay as they are, so the items built are the same.

The same name shows up elsewhere. NearnessReultsActivity and MyBookFragment each have a private onClickOnBill that is passed to ItemBookResult, so I'll rename those to onClickOnBookResult too. In MyBookFragment the local variable object becomes book. Tickets are different: MyTicketsFragment and ItemTicket take the name onClickOnTicket, and ItemTicket's field, getter and setter are renamed to match. Any other caller of setOnClickOnBill or getOnClickOnBill will stop compiling, so I'll search the project for those before finishing. No behavior changes. A build, plus tapping one book row and one ticket row to confirm each still opens its screen, should be enough to check it.